The Dagger view-model factories in the user module hold their injected dependencies as a provider type with a short, unclear name, `a`, imported from `g.a`. That makes them hard to read and out of step with standard injection code. They should use the standard `javax.inject.Provider` type so the factories read clearly and match the rest of the DI layer.

Today `UpdateProfileViewModelFactory2` imports `g.a.a` and declares `factoryProvider` and `activityProvider` as `a<ViewModelProvider.Factory>` and `a<UpdateProfileActivity>`. The type name says nothing about its role. The same pattern appears across the sibling factories for profile, billing, competitions, landing and sales. Some of those also use the opaque `androidx.lifecycle.u.a` where `ViewModelProvider.Factory` is meant. One members injector already imports `javax.inject.Provider`, so that is the natural target.

In this file I only swap the import for `javax.inject.Provider` and retype the two fields. The generic arguments stay as they are. The `e.b.d_2` and `e.b.h_2` imports also stay as they are, because renaming those is a separate step. Nothing here calls methods on the provider fields that differ between the two types, but anything that assigns these fields probably still needs a look to confirm it passes a `javax.inject.Provider`. A compile of the DI graph, plus a check that the profile edit view model still resolves, should pin this down.